The presenter contract that activities return from getPresenter is called BasePresenter2. The name says nothing about what the type is for, and the "2" suffix invites confusion. It should carry a descriptive name, with every activity following the same contract so the codebase reads consistently.

Today IssueMoreInfoActivity imports app.drawable.presentation.BasePresenter2 and overrides getPresenter() to return its injected IssueMoreInfoPresenter as that type. The abstract declaration lives in the Java BaseActivity, so the type appears in every activity's override signature. I am renaming the type to ScreenPresenter in the same package. It is a pure rename: nullability and return values stay exactly as they are. Here that means a non-null return of presenter. Elsewhere some activities return null, and SignInActivity returns fragment?.presenter.

Since the abstract signature in BaseActivity changes, every override must change in the same pass or the build breaks. That covers IssueMoreInfoActivity, which extends BaseIssueActivity, so that class's chain needs a look too. I would rather not leave a deprecated typealias for the old name, because that just postpones the cleanup. Beyond compiling, no behaviour changes, so a build that passes and the existing presenter tests are enough.